The testing helpers in Utils that judge a finished run all throw UnsupportedOperationException. They are isCrushed, analyzeCorrectness, analyzePerformance and parseCleanTime. Any code that tries to classify a run's result therefore fails. This matters now that DVM task packages can be started from the packages form. We need these helpers to work. They should tell whether the program crashed, judge a correctness run from its OK and FAILED checks, accept a performance run that printed something, and read the time the program reports for its own work.

Today all four testing helpers in Utils throw UnsupportedOperationException, so nothing can grade a run. Starting DVM packages is becoming reachable from the form, so the results of those runs will probably need grading soon. I'll implement each helper directly from the run's output lines, keeping the existing signatures and the Pair<TaskState, Integer> return shape.

For isCrushed I look across both the output and the error lines for the words a shell or the system prints when a program dies. These are segmentation fault, core dumped, aborted, killed, floating point exception, bus error and illegal instruction. I use one case-insensitive precompiled Pattern with find(), so the text can appear anywhere in a line. Matching words like "killed" loosely can give false positives on ordinary output, and a test should pin down which lines count.

For correctness, I count lines that trim to OK or FAILED, ignoring case. The run is Done only when nothing failed and at least one check passed. An empty output is DoneWithErrors, not a silent success. Progress is 100*ok/(ok+failed), with integer division, and 0 when there are no checks, which avoids dividing by zero. For performance, any non-blank line means Done with 100; otherwise DoneWithErrors with 0.

parseCleanTime takes the number after the last "time" in the output, ignoring case. The number may be an integer, a decimal or in exponent form. The result is 0 when no such number appears. The pattern skips non-digits lazily, so "time = 1.5e-3" parses.

Tests should cover:
- several "time" matches, where the last one wins;
- a line saying "FAILED" mixed with OK lines;
- blank-only output for performance;
- crash text that appears only in the errors list.